The Twitter login screen builds its twitter4j configuration from an empty property set. As a result, twitter4j's own system properties, such as twitter4j.oauth.requestTokenURL, are ignored. Login should honour them the way twitter4j's default configuration does, while keeping the app's consumer key and secret.

In obtainRequestToken I currently build a fresh Properties, put only oauth.consumerKey and oauth.consumerSecret into it, and hand it to PropertyConfiguration. That configuration never looks at System properties. It also has no tree path, so prefixed keys like twitter4j.oauth.requestTokenURL are never read. Anyone who sets those properties to point the login at other endpoints or tweak twitter4j gets the built-in defaults anyway.

My fix is to back the Properties with System.getProperties() as defaults and to pass "/twitter4j" as the tree path. That way twitter4j reads both the unprefixed keys and the twitter4j-prefixed ones, the same as its default configuration. The consumer key and secret still go in with put, so they sit on top of the defaults. A twitter4j.oauth.consumerKey system property would probably still override them through the prefix level, and I want to check that this matches the default behaviour. I also need to confirm that twitter4j reads values through getProperty, because entries that live only in the defaults are invisible to plain map access. The API 19 HTTP-client replacement through TwitterAccessor stays as it is.

A test should set twitter4j.oauth.requestTokenURL and check that the built configuration reports it. It should also check that, with nothing set, the configuration keeps the default URL and our consumer credentials.